The campaign-ending notification code calls its notification builder, image loader and logger through short, cryptic names (classes like `bc`, `be` and `ad`, methods like `a`, `b` and `d`). Nobody can tell which call sets the icon, title, priority or colour. The same naming problem runs through the push-notification builder and several screens. I want this code written against the libraries' normal, readable API. The notification must look and behave exactly as it does now, including being posted without a picture when the image fails to load. Then it can be reviewed and maintained.

Today `showEndingNotification` takes an `ad` as its image loader. It fetches the medium campaign image with `picasso.a(url).d()` and keeps the `IOException` if that fails. After the try block it logs through `g.a.a_2.a` and passes whatever bitmap it has, possibly null, to `buildNotification`. That method chains about a dozen single-letter calls on `new be(context)` and finishes with a `new bc()` style object and `.b()`. Several of these calls share a name but take different arguments. The only way to know what each one sets is the argument type and position. That is the whole problem: the behaviour is probably fine, but it cannot be reviewed.

I am doing a mechanical rename, not a rewrite, so each call has to map one-to-one onto the readable API.
- `b(-1)` becomes `setDefaults(-1)` and `c(0)` becomes `setPriority(0)`.
- The boolean `a(true)` becomes `setShowWhen(true)`, and the long `a(when)` becomes `setWhen`.
- The two string `b`/`a` calls become `setGroup("campaignEnding")` and `setCategory("recommendation")`.
- The `d` taking a colour becomes `setColor`.
- The style object becomes `NotificationCompat.BigPictureStyle` with `bigPicture`, `setBigContentTitle` and `setSummaryText`.
- The loader becomes `Picasso` with `load(url).get()`, and the logger becomes `Timber.e`.

I will keep the literal values and the casts as they are, so the posted notification doesn't change. Restructuring the builder would be tempting, but it would mix behaviour changes into a rename.

The null-bitmap path has to keep working. A failed load must still be logged and must still post a notification without a picture. Only `IOException` is caught, and that stays as is. The import block ends up with `NotificationCompat` twice, one per old name. Java accepts that, but I may collapse it to one.

The same rename has to reach every caller that passes the `ad` instance into this method. It also covers the push-notification builder and its `DefaultNotificationFactory` overrides, the event-bus and Rx calls in the fragments, and the drawer activity. These probably all need to land together so the project compiles. A test should build the ending notification with a stub loader that throws. It should check that the notification is still posted, and that the group, category, priority and title match what the old chain set.